The team-pager tests skip the real entry point. They jump straight to the team screen by route, so they never check that a partner or a shop owner can reach it from the Mine tab. The tests should reach the team screen the way a user does, by tapping the "团队成员" entry on the Mine tab. That way a broken or missing entry is caught.

Today both TeamPagerTest cases log in, open the Mine tab, and then build the "/app/services/group" route through ARouter to reach TeamPagerActivity. This covers the pager itself: the tab count on R.id.indicator, and the empty-team text "您旗下还没有团队哦~" for the shop owner. It does not cover the path a user takes. If the Mine tab stopped showing the "团队成员" entry, or wired it to the wrong place, these tests would still pass. I'll replace the route call with tapText(main, "团队成员"), which FlowTestCase probably provides. Then the existing next(main, TeamPagerActivity.class) check confirms that the tap really launched the team screen. After that the ARouter import is unused and should go.

I'm tapping the visible label rather than clicking a view id. The label is what the user sees, and tapText is already the flow-test style. One open point is whether the label shows for both the partner account ending 006 and the shop owner ending 003. The tests pin that down. The tab-count and empty-team assertions stay unchanged.